VideoPlayActivity hard-wires VideoControlPanelFragment into its container itself. The activity should only own the shared VideoPlayViewModel and feed it the "device_id_md5" extra. Which panels fill the container should be decided outside the activity, so panels can change without editing it.

Today onCreate gets the activity-scoped VideoPlayViewModel, calls observeDeviceId, sets deviceIdLiveData from the intent extra, and then, only when savedInstanceState is null, adds a new VideoControlPanelFragment to R.id.video_fragment. That last step ties the activity to one specific panel. The class comment also names the control panel and the sound fragments, so it fixes the set of sharers too. I will drop the transaction and the restore guard, and reword the comment so it talks about panels hosted in the container in general. Keeping the guard with a configurable fragment class would still leave the activity choosing the panel, so I am not doing that.

The risk is an empty container. Before this goes in I need to check that the layout, or some other code, probably puts the panel into R.id.video_fragment. A test should confirm that exactly one panel appears on first launch and after rotation, and that it receives the device id through the shared ViewModel.